When the server shuts down, lifted blocks that are still waiting for their chunk to load (for example, after the player who lifted them has left the area) are not saved. After a restart they are gone and never come back. Every pending lift should survive a restart and be restored once its chunk loads again, the same as lifts whose chunk is loaded.

Right now the saved-data `save` goes through `ACTIVE` and writes only the records for the dimension this storage belongs to. It writes each one's position, block state, optional block entity tag and optional display UUID into the "lifted" list. Records that are parked in `LATE` because their chunk is not loaded never reach that list. A shutdown while a lift is pending therefore drops it, and the block stays wrong after the restart.

I will collect the records first and serialise them afterwards, instead of adding a second copy of the tag-building loop. From `ACTIVE` I take the entries whose key location equals `dimension`. From `LATE` I take the entries whose `dim()` location matches, using their `record()`. One serialisation loop then covers both. The load path probably puts restored records back through the normal path, which would defer them again if the chunk is still absent. That still needs a look. It also needs checking that a record cannot sit in both `ACTIVE` and `LATE` at once, or it would be written twice. The test should lift a block, send the player away so its chunk unloads, restart, return, and assert that the original block is back.